On the detail screen, the Call and Appointment buttons can stop working for good. Once a user has denied the phone or SMS permission once, Android reports that a rationale should be shown. From then on, tapping Call or Appointment does nothing. The permission is not asked for again, no dialog opens, and nothing tells the user why. The wanted behaviour is that a denied user who taps either button sees a short message saying why the permission is needed and is then asked for it again. That way the feature can still be used after a first refusal.

In onClick, when CALL_PHONE or SEND_SMS is not granted, the code calls requestPermissions only inside a branch guarded by the negation of shouldShowRequestPermissionRationale. After a first denial that call returns true, so the branch is skipped and the tap falls through with no request and no message. The comments in place already describe this as "simply not asked for on that tap". The same pattern appears in the appointment case of ConnectivityFragment, which has an empty if-body followed by an else, so I want both places to follow one rule.

I flip the condition. When a rationale is due, I show a Toast explaining the need: for calling, the phone permission, and for appointments, that requesting one sends an SMS. I then call requestPermissions unconditionally after the if. I considered a full explanation dialog that requests only on confirmation. A Toast keeps the flow to one tap, though, and I don't have to add a new dialog that needs its own dismissal handling. The request still goes through the fragment's requestPermissions with the existing request codes. That means whatever onRequestPermissionsResult does with MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_SEND_SMS stays the path for acting on a grant. I should check that the handler really calls callCurrentEntity or sendAppointmentRequestToCurrentEntity on success. The analytics logCall still runs before the permission check, as it does now. Toast needs a new import.

There is an edge case. If the user chose "don't ask again", shouldShowRequestPermissionRationale returns false and the system denies the request silently. The tap then still appears to do nothing, and this approach leaves that case as it is. A Robolectric test should deny the permission with a rationale pending, tap Appointment or Call, and assert two things: ShadowToast shows the expected text, and the shadow activity records a permission request with the matching permission and code. A second check should confirm that with no rationale pending, no Toast appears but the request is still made.